GlobalConfig keeps the screen width in a field named loadCount and the screen height in one named lastErrorCode. These names hide what the values mean, so anyone sizing a layout from them has to guess. The fields should carry names that match their contents, and every reader should use those names.

In this listener, the unselected gallery images are sized to GlobalConfig.loadCount / 4 square and the selected one to loadCount * 7 / 24, with text sizes of 14 and 16. LoadingActivity fills loadCount from dm.widthPixels and lastErrorCode from dm.heightPixels. So loadCount is the display width in pixels and lastErrorCode is the height. The names suggest a counter and an error code, and the comment here repeats the confusion.

I'm renaming the fields to screenWidth and screenHeight in GlobalConfig and replacing each use with the new name. I'm not adding accessors, because every caller already reads the static field directly. Here that means both branches of the size calculation, plus the comment, which should now say screenWidth. The arithmetic stays exactly as it is, so a width of 960 still gives 240 and 280.

The other readers need the same update: the row heights at a fifth of the width in CollectAdapter, FriendsAdapter and SearchResultAdapter, the initial image size in HeaderAdapter, and the heights derived from the screen height in MyInformationFragment, BoothDetailFragment and PayWayFragment. I'll also search the project for any remaining reference to loadCount or lastErrorCode, because a stray one would break the compile. A test should set screenWidth and check that the selected image measures screenWidth * 7 / 24 and the unselected ones screenWidth / 4.